The comment-loading callbacks on the investor detail screen, and on similar comment screens, copy the freshly parsed comment list into a throwaway local variable before using it. This adds noise to code that is already deeply nested. The wanted outcome is simpler, consistent refresh and load-more handling that behaves exactly as it does today.

In both the refresh and the load-more callbacks, the parsed result is stored in the field `listInfo` and then immediately aliased as `newDatas`. All later checks use the alias: the size-below-10 test that sets `status = 3`, the `comment.clear()`/`addAll` pair on refresh, and the append on load-more. The alias always points to the same list, so it adds nothing. I'll use `listInfo` directly. Keeping the alias and using it everywhere would also work, but two names for one list invite confusion about which one is authoritative. The other comment screens have the same pattern, so I'll clean them up alongside this one to keep the screens consistent.

This is a rename only. The refresh path keeps its null guard: a null list still sets status 3, and the adapter is notified only when there is data. The load-more path keeps its current form, with no null check before `size()`. That is a separate question and still needs a look, but it is out of scope here. A test should confirm unchanged results for three inputs: fewer than 10 items, exactly 10, and a null parse on refresh.